When targeted Shambles chains exchanges and the second target is an entity, the next exchange does not reliably start from the spot where that entity stood. If the first target was a block position rather than an entity, the kept first target is never updated and stays stale. The chain should always continue from the second target's pre-swap position, so repeated exchanges in one activation behave predictably.

After a successful targeted exchange on the server, the code keeps a first target for the next swap. If `secondTarget` is stored as a position compound, it is copied into `firstTarget`, which is correct. Otherwise it checks whether `firstTarget` holds a UUID, resolves that entity, and stores its current (post-swap) block position. This only works when the first target was an entity. When the first target was a block position, `m_128403_("firstTarget")` is false, nothing is written, and the chain keeps the old position. Even with an entity, reading its position after `performShambles` probably does not match the second target's old spot exactly if the swap adjusts where entities land.

What I actually want is where the second target entity stood before the exchange. By the time the chaining code runs, that entity has already moved, so I resolve it from the `secondTarget` UUID before calling `performShambles` and keep its `m_20183_()` position. The lookup casts to `ServerLevel`, so it is guarded by the same not-client-side check used elsewhere. If the entity cannot be resolved, I leave `firstTarget` unchanged, as the old code did when its lookup failed. A test should pin down the chained first position for block-then-entity and entity-then-entity swaps.